Three test sources each keep a private copy of the same "run the main looper until a condition holds or time runs out" loop, and the copies have drifted. One returns void and ignores a timeout, another returns a boolean, and a third asserts inside the loop. I want a single shared way to pump the Robolectric main looper with an explicit time limit, reporting whether the condition was met, so every test behaves the same and callers decide how to handle a timeout.

In this class, `waitFor(BooleanSupplier)` is hard-wired to 10 000 ms. It loops while the condition is false and the clock is under the deadline, idling the main looper 20 ms each pass, and returns nothing. `MainActivityTest` has a boolean-returning copy that takes the millis, and `LifeToolViewTest` has one that calls `assertTrue("timed out", ...)` on every pass. These are three spellings of one idea, so a fix to any of them would have to be made three times.

I'll put one helper in the `host` package. It is a final class with a private constructor and a static `waitFor(condition, millis)`. It checks the condition first, returns false once the current time is past the deadline, otherwise idles the main looper for 20 ms, and returns true when the condition holds. Returning a boolean is the most flexible of the three shapes. `MainActivityTest` wraps it in `assertTrue`/`assertFalse`, which its `olderUpdateIsNotOffered` case needs with a 2 000 ms limit. `LifeToolViewTest` keeps its "timed out" message by asserting on the result. Here, the two waits in the update flow pass 10 000 explicitly, keeping today's limit. They still ignore the result, as the current void helper does. I drop the private helper and the `BooleanSupplier` import. `Duration` and `Looper` may now be unused here, which needs a check. The `MainLooper` reference probably needs an import unless this class already sits in `host`.

There is one edge worth noting. The shared loop compares with `>` against the deadline, while this copy stops at `>=`. That only matters at the exact millisecond. The tests that use the helper already pin its behaviour: a condition that becomes true returns true, and an update that is never offered returns false once 2 000 ms have passed.